Sending a friend invite breaks when the phone number or message contains characters such as "+", "&" or spaces. These values go into the request parameters as raw text, so a number like "+5550199" or a message like "fish & chips" reaches the server mangled. Also, when the server answers with a failure status, the game shows an empty leaderboard or reports the invite as sent. The user should see "Server connection error. Please try again." instead.

The invite request builds massyParams by appending inviteParams, then "&fhp=" and the recipient, then "&msg=" and the message, all as raw strings. A "+" in the number is read by a form decoder as a space, and an "&" in the message cuts it short and starts a bogus parameter. I want a small urlEncode helper that follows application/x-www-form-urlencoded. It gets the UTF-8 bytes, falling back to the default charset if that throws. It keeps letters, digits and "-_.*" as they are, turns a space into "+", and writes every other byte as uppercase %XX. I avoid a library encoder because this code targets a small platform where one probably isn't available, and a hand-rolled loop over bytes also covers non-ASCII text. Only the recipient and message get encoded. inviteParams is presumably already well formed, and encoding it would break its separators.

In the response handling, the branch that checks the connection result has no else arm, so a bad status leaves errorMsg and mError untouched. The board then comes back empty and the invite looks successful. I'll add that else branch to set the error message and flag. In the tests, the invite now sends "+5550199" with "fish & chips" and expects the truncated board entry "+55501...". A new test points url and url2 at a missing path and asserts that board() returns null, that errorMessage holds the message, and that invite returns it. It restores both URLs in a finally block.